The event details screen lacks test coverage for two behaviours users depend on. Once an event loads, its description should end with a "View More" link, and tapping it should expand to the full text ending in "View Less". If the user taps the website item in the bottom navigation before the event has loaded (for instance, while the server is unreachable), the app should show the toast "No website available" and open nothing. Both behaviours need tests so that regressions are caught.

The event tests already cover the details screen opening a website in MetroActivity with the loaded URL. They do not check the expandable description in `tv_event_about`. They also do not check what the website button does when the event has not arrived yet. I want to pin both down as the app behaves now, so this is test-only work. I still need to confirm that EventDetails really produces these strings and this toast.

For the description, I use the existing `registered()` and `details("1")` helpers, then wait until the text reads "Folk and film songs by the river. View More". I trigger the link by finding the first ClickableSpan on the Spanned text and calling its onClick with the TextView. That is more direct than simulating a touch on the span's position, which Robolectric handles poorly. Then I wait for the "View Less" version. I use `waitFor` rather than asserting right away because the text is set after loading, and probably after the click as well.

For the website case, I can't use `details()`, since it probably waits for the load. Instead I point `setBase1` at the stub server's "down/" path and start EventDetails directly with the same extras, "page_name" "ViewEvent" and "event_id" "1". Selecting `websiteitem` on the BottomNavigationView should produce the toast "No website available", which ShadowToast lets me read. I also assert that `nextStarted` returns null, so the test fails if any activity is launched.